The profile tests press the Save button and the Email row by looking up view ids. Those ids probably no longer match the reworked profile screens, so the tests cannot find the controls. They should find these controls by the text a user sees, such as "Save" and "Email", taken from the string resources. Then the tests keep checking what edit profile actually does, whatever the layout looks like underneath.

Right now EditProfileTest saves by calling click on R.id.rl_done and opens the email editor by calling click on R.id.rl_email. The settings and about tests do the same kind of thing with R.id.btn_signup and R.id.list_your_space. If those containers have been renamed or restructured, every lookup fails before the test reaches the behaviour it is meant to check. I want the tests to tap by visible label, using string(R.string.label_save) and string(R.string.label_email), through a tap helper in ProfileRun that finds a view by its text. I could instead re-point click at whatever the new ids are, but that ties the tests to layout details again. A resource label follows the user-facing wording and also follows localisation. I keep the id-based click and type calls for the first-name and email fields, because those inputs keep their ids.

Matching on text has edge cases. The label has to be unique on the screen, and "Email" in particular could also appear as a hint or a header, so I need to check that tap picks the intended row. In the settings test, a message bar covers "Save" after an error, which needs a pause. The edit screen retypes the email and taps Save right after invalid_email_desc shows, so I should check that nothing overlaps it there. The tests still need to show three things. Saving a new first name reaches the backend and leaves lastName as "Guest". A blank name and a bad email show their messages. A duplicate email shows "Email already exists" and leaves the stored email and first name unchanged.